The drug-management module (药剂管理) has no end-to-end coverage. Nothing confirms that a drug's records can be filtered by kind and by person, or that a single record opens with the right figures. Nothing checks that an operator's stock-in raises the stock only after a manager passes it, that a use cannot exceed the remaining stock, that a rejection needs a reason, or that a stock check needs an amount and leaves the stock unchanged until it is audited. The asset export test can also fail when it reopens the download choices, because it may read the previous window.

Today the ledger-and-repairs test clicks `btn_equipment_assets_download` and then reads `getLatestPopupWindow()` straight away. The first time, that works. The second time, if the popup has not yet been built when the click returns, the "latest" window is still the one from the first export. The test then clicks stale views. I want one helper that records the current latest window, clicks, and waits until a different window is the latest. Both export steps would use it. Reading the window right away and adding a fixed delay would be the obvious alternative, but waiting for a different window object actually says what I mean. In the same file I also drop the `shows(assets, "风机") && shows(assets, "2号提升泵")` assertion from the first asset test. The download export that follows already pins what that test cares about.

The main job is four pharmacy scenarios that walk the real screens. The first opens 聚合氯化铝 from the grid: 2000 in, 110 used and −15 on the check should give 1875.0 and three records. Filtering the situation spinner to 用药 should leave one record, and opening it should show −110.0kg and the pre-check 1890.0kg. Filtering by 张厂长 should leave none. Then 更多 should reach 消泡剂, with 50.0 in stock and one record. The second scenario has the operator put in 250 on 1875.0, so the form reads 2125.0. The manager then passes it under the 其他 tab, after which the details show 2125.0 and +250.0.

The third scenario checks the rules on a use. The operator must not see the audit menu. An empty submit gives 请输入用药量, and entering 5000 against 2820.0 gives 用药量不可大于当前余量 and clamps the field back to 2820.0. Once 150 is sent, the manager sees counts of 2 and 2. Rejecting without a reason gives 请填写驳回原因, and after a reason the use appears in the 历史 screen as 驳回. The fourth scenario checks a stock check. An empty submit gives 盘点调整量不能为空. A 25 deduction shows 1850.00, and the stock stays at 1875.0 while the check waits for audit. These exact strings and number formats are worth pinning, because the two forms format differently: 2125.0 versus 1850.00.

To assert the menu's absence I need a query that doesn't fail. So in the shared screen helpers I split the visibility check out of `menu` into `menuShows`, and `menu` asserts on it. The drug-use rows validate the amount probably only when the field has focus. Calling `setText` alone would then skip the clamp. So the helper dispatches a down and up touch on the field before typing, as a finger would. The row lookup walks the list's children and fails loudly if the drug is missing.

One edge case is a list whose adapter is not yet set. I make `count` return −1 in that case, so awaiting 0 records can't pass before anything loads. For the stock check I can't await a change that shouldn't happen, so I run the loop for a while and then assert the old stock.

Outside the tests, `BaseAppCompatActivity` should create its `loadingDialog` in `onCreate`. The pharmacy screens probably show or dismiss it early, before it would otherwise exist. I still need to check where it was built until now, so I don't end up creating it twice.